Several buttons on the main screen start the same activity two or three times from one click. The handlers make a second and sometimes a third start request for that activity after some file or database work, so the user gets duplicate screens stacked on the back stack. Several handlers also run plain SELECT statements through execSQL, a call the Android documentation says is not meant for queries. Each click should open its target screen only once, and the lookups should go through the query API, with every result released and every database handle closed.

Right now several click handlers in MainScreenActivity follow the same pattern. They build an Intent with setClassName for an activity in the app's own package, start it, do some work on the main thread such as writing a file or opening a SQLiteOpenHelper, then build another Intent for the same activity and call startActivity again. The comments say so directly. One calls the later request "a second, separate start request for the same activity", one says "the third start request for the same activity in this one click", and one says the DELETE "runs between the two start requests". The later requests go to ItgbskflesygikmimmybActivity, HeyqvurbjwtlxmjcsmmmitosActivity (twice in one handler), HatzscsnqzjmgslwvdzcopActivity, FwivkosqdhuovpinttiqbActivity and LawydnczubxvvsmuActivity.

The cause is plain. Nothing in these handlers depends on the repeated start, and each extra startActivity for a standard launch-mode activity probably pushes another instance. I intend to delete the later Intent and startActivity blocks and keep the first request in each handler, which probably sits earlier in the same handler. The file write, the database work and the animation stay exactly where they are. I could instead try to collapse duplicates with intent flags such as single-top, but that changes how the activity launches from every other caller and only hides the extra request. Not making the call is the honest fix.

The SELECT calls are the second problem. db.execSQL is used with "SELECT * FROM ... WHERE name = ?" plus bind args against tables like isyanclhqyipplsxlbyddq, axajlqsuhctskhcc, ovomfvzoofejbirhpwdsipt, otmiqiyxaftvobc and gtaphbgehfuwwuvujskdgwdvn. execSQL is documented for statements that are not SELECT, so I'm switching these to rawQuery with the same SQL and arguments. Nothing reads the rows, so I close the returned Cursor immediately so it doesn't leak past the db.close() in the finally block. The DELETE on fnbugqdwrmygots stays on execSQL, because a non-query statement is what that call is for. Only its comment needs rewording, since there are no longer two start requests around it.

There are a few edge cases. If rawQuery throws, for example because the table wasn't created in onCreate, no cursor exists to close. The exception still passes through the existing finally that closes db and then the helper, and I'm updating that comment to name rawQuery instead of execSQL. Closing the cursor without moving it means the statement is prepared but its rows are probably never stepped. That is fine because the result was never used, but a test shouldn't rely on row iteration happening. In the file-writing handler the IOException is still only printed. I'm rewording its comment because the handler no longer goes on to a second launch.

Beyond this file, the target activities probably don't expect to be created twice per click, but anything that counted on a second onCreate or onNewIntent still needs a look. The unused unusedFile, secondMillis and the maxText remark stay as they are.

A test, probably Robolectric, should click each affected button and check that exactly one activity start is recorded, with the expected component class name, and no further start after it. For the query handlers it should check that clicking completes without an exception, and if the test setup can observe it, that no cursor stays open afterward.